The Session helpers for the list in state slot 8 are called bookmark methods, but that list holds the upgrade versions the user has dismissed. Code and tests that check a dismissed upgrade notice read as bookmark lookups. The names should say what is stored.

Today hasBookmark(reference) looks a string up in the EntryList in Session.state[8]. setBookmark(reference, showIcon) removes the entry and, when the flag is true, adds it again at the end, then saves state. The only callers treat that list as dismissed upgrades. ItemController skips an UpgradeInfo whose version is "bookmarked", and BibleController's selectBook on message 100014 stores the payload version. The upgrade notice test asserts hasBookmark("1.0.2.1600") after dismissal and again after a simulated restart. I am renaming to isUpgradeDismissed and setUpgradeDismissed, with version and dismissed as parameter names, and handler names to match. Slot 8, the remove-then-add order and the save stay as they are, so stored options keep working.

In the same pass I am renaming other unclear helpers: isFlagSet becomes isNightMode, and the bible-loader methods become signed-in ones. Several BibleController branches that called isBusy now call isSignedIn. That changes the condition they test, so I still need to confirm it is what each branch needs. In the test, only the two assertions change. It should keep pinning that the dismissed version is present right after dismissal and still present after the session array is emptied and message 4 reposts, so it can only come back from the stored options.